ConnectionToggleAction still goes through local wrapper types (NoArgFunction, Coroutines, ViewModelScopes) instead of the standard Kotlin, coroutines and AndroidX lifecycle APIs. It should use the real library types directly, so it matches the rest of the code and stays readable and maintainable.

Right now ConnectionToggleAction extends Lambda and implements NoArgFunction, but nothing is imported, so it depends on same-package helpers. When the repository is active, it launches HandleSendMessageSuspend through Coroutines.launch on ViewModelScopes.getViewModelScope(controller), passing null, null and what looks like a default-argument mask of 3. Otherwise it calls repository.start(). The nulls plus mask are hard to read and tie the class to these wrappers. Other classes in this codebase, such as LaunchAction and HomeFragment, are moving to kotlin.*, kotlinx.coroutines.* and androidx.lifecycle.* types.

I will import Function0, Lambda, Unit, BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. The launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than nulls plus a mask. That is what the mask would have defaulted to, so behaviour should not change, and it matches how LaunchAction now calls launch. Callers that rely on the NoArgFunction type probably need a look. A test should check that an active repository launches one send coroutine on the view model scope, and that an inactive one only calls start().